The Air form's view binding class claims to implement Unbinder, but it never releases anything. Once it has populated the activity's view fields, it has no way to clear them again. After the screen is torn down, the activity still holds every bound view, and through them the old layout. Air_ViewBinding should honour the Unbinder contract. Unbinding should null every field that the constructor assigned on the Air target. Calling unbind a second time should fail loudly, not pass silently. The sibling form bindings need the same treatment.

Right now Air_ViewBinding's constructor takes the Air target and the source View. It assigns each annotated field through Utils.findRequiredViewAsType: segmentBooking, segemntpaid, btnaddfromloc and so on, ending with tvSelectEvent as a MyEditText. The class declares Unbinder but does not keep the target afterwards, and it has no working unbind method. So nothing it set can ever be released. The class comment says a failure partway through leaves the earlier fields already set. That describes binding, and it does not change.

I'll keep the target in a private field that the constructor sets before it binds anything. I'll override unbind to read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored reference, and then null every field the constructor assigned. I considered nulling through the activity reference from some other place, but the binding object is the only thing that knows the exact field set. Keeping the list here means it stays in step with the constructor. The main edge case is drift: every findRequiredViewAsType assignment needs a matching null, or a view leaks. I have to go through the whole middle of the constructor, not just the fields at either end. A repeat call must throw, not no-op. Clearing this.target before the field nulling means a second call fails even after a first call that did its work.

Transportation_ViewBinding and Other_ViewBinding get the same shape, each with its own field list. Mileage's @BindView annotations also need their ids filled in; that is probably part of getting the binding to line up. A test should bind against a layout, call unbind, and assert that every listed field on Air is null. It should then assert that a second unbind throws IllegalStateException with that message.